The view-description helper in the camera package is named ViewUtils2. That name is awkward and tells callers nothing about why there is a "2". It should be called plainly ViewUtils, so every caller, including this debug overlay's setup, refers to it under that name.

Today StatsOverlay.setup imports net.midanex.sdk.camera.ViewUtils2 and calls ViewUtils2.describeView(view) to fill viewName, before computing textSize and configuring paint. Once the class becomes ViewUtils, that import and call no longer compile. I am dropping the import and writing the fully qualified net.midanex.sdk.camera.ViewUtils.describeView(view) at the call site. A plain import would be neater, and another StatsOverlay copy does just that. Here the simple name ViewUtils may clash with another class of that name visible from this file, which is probably why the qualified form is the safer choice. That still needs a look.

The other callers change together: the other StatsOverlay, MyScreenshareProducerWebView, and the doc comment on ScaleMode that cites applyScaleMode. I should search for any remaining ViewUtils2 references. Nothing in behaviour changes. A compile of every module is the real check, and ideally a test confirms viewName still matches describeView's output.